Several things in the primer-design window are broken or missing. Clicking the second-primer field puts a Tm into the Tm box even when the field still shows the "sequence here" placeholder or a single letter, and it can fail outright. The load button does nothing. The dimer and primer-to-primer dimer option panels never appear in their layout. The Tm method menu offers only the simple AT2 CG4 rule, with no nearest-neighbour choice. Grouped results also seem to carry entries over from earlier groups. All of these should work as a user expects.

The mouse listener on ch10 checks that the text is not "sequence here" and that its trimmed length is greater than 1, but that test guards only the lazy creation of dpClass. The closing brace comes right after `dpClass = new DesignP()`, so `dpClass.init()` and the `ch2.setText(...)` call run on every click. With the placeholder in the field, the placeholder is fed to `AT` and a meaningless Tm is written. If dpClass has never been created, the first such click throws a null pointer exception. The fix is to move the brace so that init and the Tm update sit inside the guard. A click on the placeholder, on an empty field or on a one-letter field then leaves ch2 unchanged. I keep the trim and uppercasing as they are.

bn5 has no action listener in this setup code, so pressing it does nothing. I register one that calls `load()`. That method probably opens a file dialog and fills the sequence area, but I need to check what it does when the user cancels. ch14 currently holds only "AT2 CG4". I add "Nearest N" so the nearest-neighbour Tm calculation can be chosen. That choice only works if DesignP actually branches on the selected item and uses the enthalpy and entropy tables in ScoreMatrix. I still need to check that path, because adding the menu item alone would give a choice that silently does nothing.

In the options panel layout, the gridy=2 row sets gridx to 0 and then to 1 but adds nothing, so pDimer and p2pDimer are built but never shown. I add them at those two cells. The rows around them (pTM/pGC above; pPl/pAP and pDeg below) stay in place, so nothing else moves.

`AT1` and `percentGC` build their lookup tables with MyHashMap, while nearby code such as the grouping routine uses MyHashMapA. I switch both to MyHashMapA, keeping the same keys and Double values, so all the lookups share one map type. It is not clear to me how the two map classes differ. Probably MyHashMap does not give back the Double values these loops expect for degenerate codes. I need to confirm that MyHashMapA's get returns what the summing code casts to, and that unknown characters are still counted as invalid.

In the grouping routine, hm1 is created once, before the outer loop over vs. Each pass of the outer loop consumes vs[i1] entries from list, so hm1 keeps keys from every earlier group. That explains the carry-over. Creating hm1 at the top of each outer iteration gives every group a fresh map. hm and vs1 stay outside the loop, since they collect across all groups. The ctr index still runs continuously through list, which is correct because the groups are laid out one after another.

For tests, I would drive the window through its own controls. Clicking the second-primer field while it holds the placeholder or a single base must leave the Tm field unchanged. Clicking it with a real sequence must fill in a number. The dimer panels' checkboxes must be found in the component tree. ch14 must list both methods, and choosing the nearest-neighbour one must change the reported Tm for a known primer. The %GC examples in the doc comment, where "GCAT" gives 50 and "GN" gives 75, must still hold after the map change. Running the pasted related sequences should show each group with only its own members.